The receive state machine is cluttered with warnings and noise. Almost every place that reads a field from a received frame wraps it in a String cast it doesn't need, and number parses are wrapped in int or float casts that do nothing. The reset path declares a local communication-state variable that nothing uses. The model field's default is a bare 1 next to a comment. This makes the frame handling harder to read and review. The class should compile cleanly without these redundancies, with no change in how any frame is parsed or handled.

The state machine reads every reply through tabRxBlueDAG.get(n), and nearly every call is written as (String) tabRxBlueDAG.get(n). The version frame, the XA, SN, GT, DI, V1 and TB replies, and the dump replies all do this. Some places then add (int) in front of Integer.parseInt, or (float) in front of Float.parseFloat. These casts change nothing, because those methods already return int and float. One battery-level line in a later state already calls Float.parseFloat(tabRxBlueDAG.get(1)) with no cast and compiles. That tells me the list is typed to hold Strings, so every String cast on get() is redundant. The encoding-type lines also cast the results of Right(...) and Left(...) to String. I still need to check that both helpers are declared to return String. If they are, those casts can go too.

The only reason to do this is readability and clean warnings. The casts hide what the parsing really does: which fields are decimal and which use radix 16, and which index each value comes from. That matters when someone checks the frame format against the comments. I am keeping every parse call, index and radix exactly as it is. Only the casts go. So "1A" still gives 26 for the offset, the encoding digits are still parsed in decimal, and a bad field still throws NumberFormatException where it did before.

In the reset routine, TTEComState StateCOM = TTEComState.csATT_STX is a local that nothing reads. I should check whether the class also has a field named StateCOM. If it does, this local only shadows it and never touches it, so deleting the local changes no behaviour. Whether the author meant to reset the real field is a separate question. I will not change that here, because doing so would change how the communication layer behaves.

The timer schedule passes (long)nbTime twice. If nbTime is an int or a long, passing it directly widens on its own and picks the same schedule(TimerTask, long, long) overload. If nbTime turns out to be a float or double, the bare form will not compile. Confirming its type is part of this step.

For nModelBlueDAG, the default should use the named HF constant, cstModelBlueDAGHF, instead of the literal 1. That keeps the default in step with the places that compare against that constant. It only stays equivalent if the constant's value is 1, which is what the "1= HF -- 2= UHF" comment says. I will check the declaration before relying on it. I could also drop the comment, but I will leave it, since it still documents the two values.

A successful compile with the raw casts gone is already the main check. Any wrong assumption about the list's element type or the helpers' return types shows up there. A test should then feed a version frame, an XA reply, a DI offset frame, a GT frame and a dump reply through the handler. It should pin down that nNbArchive, nPTArchive and nNbArchiveMAX come out as the hex values, that nOffsetEncodage is parsed as hex, and that hTime gets "000" appended. It should also check that the battery level stays clamped to [0, 100], and that a freshly constructed object reports the HF model.